The wheel time picker gets its "hours", "minutes" and "seconds" column labels through an unclear helper, `d_2.x0`, that is imported from a Glide package. Other screens use the same helper for their strings. These labels should come from the standard Compose string resource lookup, so the picker depends on nothing odd and reads like normal Compose code.

Today `WheelTimePickerView` builds each of its three wheel columns with a label from `d_2.x0(TimerStrings.hours)`, `minutes` and `seconds`. That helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Its call shape also varies: here it takes only the resource, but other call sites pass `currentComposer` first. It is probably a string-resource lookup, but nothing about it is clear or trustworthy. Compose already has `stringResource`, and it gives the same result from inside a composable. So I'll call `androidx.compose.ui.res.stringResource` on each `TimerStrings` id and drop the `d_2` import. I'll keep the text size, item height, visible count and selection alignment exactly as they are.

The same helper appears in other files, such as the start-timer button, the filter row and the news detail screen. I'll switch those too in the same pass so no stray `d_2` imports are left. One file has a similar `c_2.o0` painter call, which maps to `painterResource`. A test should check that the picker renders the localized labels for hours, minutes and seconds.